The dialog theme lookup and the per-activity theme setup live on a helper named LocaleHelper, yet they concern day/night theming, not locale. The name misleads anyone reading or extending the UI code. Theme handling should be reachable under a name that says what it does, with the same behaviour at every call site.

Right now the recordings fragment builds its delete-confirmation AlertDialog with LocaleHelper.getDialogTheme(getAppContext()). Other screens do the same when building dialogs, including the suggestion form, the welcome screen's permission dialogs, the alarm list and the main activity. Some activities also call LocaleHelper.apply before super.onCreate to set their theme. The alarm screen's own comments describe this as choosing a day or night dialog theme and setting the theme before onCreate. That is theme work done under a locale name, which makes the helper hard to find and easy to misread.

I'm moving these methods to a helper named for theming, util.ThemeHelper, and switching every caller over rather than keeping a forwarding alias. A half-renamed helper would keep the confusion alive. In this fragment that means changing the import and the single getDialogTheme call. The arguments and the dialog's title, message and buttons stay as they are, so behaviour should not change. I still need to search for any remaining LocaleHelper references, probably in the files not listed here, so nothing breaks at compile time. A quick check that the delete dialog still picks up the day or night theme is enough to verify this.